The download agent, like the other MeldaBex agents, calls request and agent methods by unclear names such as `execute2`, `cancel2` and a bare `h()`. Once these are renamed to descriptive names project-wide, this agent has to use the new names so it still compiles and cancelling and downloading keep working.

Right now `cancel()` sets `cancelled` and calls `request.cancel2()` when a request exists. The background work calls `request.execute2()` inside a try that catches `IOException`, logs it and stores it on the response wrapper. The agent also overrides an empty method called `h()`. None of these names says what it does. The request class and `AbstractAgent` are taking clear names: `execute`, `cancel`, and `onProgressUpdateRequested` for the progress hook. The old names will be gone, so this file has to move with them. I only rename the calls and keep the behaviour the same. The null check before cancelling, the exception handling and the empty hook body all stay as they are.

The header fetch agent, the body agent and the progress-notification agent need the same update. Other renamed accessors also need to be switched there: `getRequestId`, `getHttpRequest().url()` and `response.headers()`. Anything else that extends `AbstractAgent` or calls these request methods probably needs a look too. A test should check that `cancel()` reaches the request's `cancel`, that an `IOException` from `execute` ends up on the wrapper, and that the build fails if any `h()` override is missed.